Tapping a farmland on the map opens one of two separate detail screens. Collection type "4" goes to one screen, and most other types go to a second screen that also needs the land type passed in. The detail screens have been consolidated into a single land detail screen. The map's click handling should open that one screen for these cases, using only the farmland group id.

Today the click listener in FarmlandMapDrawer branches on landType. For "4" it calls LandDetailActivity3.createIntent(context, farmLandGroupId.toLong()). For the else branch it calls LandDetailActivity2.createIntent with the group id and landType. There is a separate branch between them that presumably goes to RidgeMeasureDetailActivity, and I leave it alone. Now that LandDetailActivity exists and is reached through newIntent(context, groupId), the two old entry points and their imports go away here. ShowLandDialogFragment gets the same edit so both entry paths agree.

I keep the when on landType instead of collapsing it. The ridge-measure branch still needs its own target, and keeping the structure keeps the edit small, even though "4" and else now do the same thing. Dropping landType from the intent assumes the unified screen works out the collection type from the loaded group. That needs a check in LandDetailActivity. A test should confirm that tapping a type-"4" land and an ordinary land both launch LandDetailActivity with the right group id.